The navigation interface and its router implementation use method names that do not say what they do. showLoading opens the settings home screen, showEmpty pushes the shelf, finishView opens favourites, showMessage opens the player, and so on. Some parameter names in the interface also differ from the implementation's, and some doc comments describe parameters that do not exist. This makes calls in presenters and tests misleading, and named arguments unreliable. Every navigation method should be named after the screen it opens, with parameter names and docs that match the implementation. Behaviour must stay exactly as it is.

Each method in RouterImpl enqueues a block on np that pushes or opens at most one fragment. The names do not describe that fragment. showLoading and hideLoading open the settings home and settings section fragments. showProgress opens MainFragment, showRetry opens SubscriptionsFragment, and hideSearch opens LibraryFragment. showError opens BookDetailFragment, showBanner opens LoginFragment, and showDialog opens RegisterFragment. showLanguageChooser opens WebBrowserFragment, and showFilter opens ScreenCatalogFragment. Anyone reading a presenter call like screenView.showBanner(LoginArgs()) has to open the router to learn that it goes to login. The names read as view-state toggles, and that is the cause of the confusion.

The interface, ScreenView, makes it worse through its parameter names. showCards declares categories, from and to, but the implementation uses productIds, screenTitle and imgUrl. showDetails declares id, title, subtitle, pair and args, but the implementation uses categoryId, categoryName, offerId, isEntryPoint and categoryOptions. showPreferredLanguages declares mode, but the implementation uses toolbarType. Kotlin takes named-argument names from the declaration the caller sees. A caller going through ScreenView therefore has to use the wrong names, and the override mismatch is easy to trip over. The doc comments follow the wrong names too, for example the one saying "only args may be null".

I considered keeping the old names and fixing only the comments, or adding new methods and deprecating the old ones. Comments would not help anyone reading call sites. A deprecation layer only makes sense if outside code implements or calls ScreenView, and I expect RouterImpl is probably the main implementer. So I rename in place. Each method becomes open plus the target screen, such as openSettingsHome, openShelf, openPlayer and openWebBrowser. The interface parameters take the names the implementation already uses. The docs now name screenTitle and imgUrl as the optional pair, and offerId and categoryOptions as the only nullable values in openCategory. The bodies do not change.

Several details must survive the rename. The defaults live on the interface: null for screenTitle and imgUrl, and ToolbarType.FLOATING for openSettings. They stay on the renamed declarations. openShelf still enqueues its block when the shelf is disabled and simply pushes nothing. openProductList still opens the screen for an empty list. openBookDetail keeps its errorTitle parameter as it stands. That name is unclear for a book-detail screen, but changing it is outside this rename. Methods whose names already fit stay untouched: showCategory, showScreen, showPack, showSearch, showFragment and openConsumableDetails.

Every caller has to follow. In SettingsPresenter, login and onMultipleAccountsClicked move to openLogin, register moves to openRegister, and the agreements and help centre links move to openWebBrowser. In the same spirit, the dialogNavigator calls there get names matching their dialogs. The jump time buttons use showJumpTimeDialog, the DRM toggle uses a confirm-toggle-off dialog, and the email entry uses showAddOrChangeEmailDialog. The navigator's own declarations need the same renames. Other presenters and fragments that call the old ScreenView names probably exist, and I still need to search the project for each of them.

The tests should prove that nothing moved except names. NavigationTest should call openAudiobook and check that the pushed AudiobookFragment carries the given id. It should call openSettings(ToolbarType.STATIC) and check the "Settings" title. The shelf test, renamed to match openShelf, should still show that a RouterImpl built with AppFlavor(isShelfEnabled = false) leaves HomeFragment on top with an empty back stack, and that the app's own flavour pushes ShelfFragment.